The IP range check in IpUtils rejects addresses that really fall inside a range whose start and end differ in an early octet. For example, an address such as 10.0.9.5 is refused for the range 10.0.5.200–10.1.3.10. Addresses between the two bounds should be accepted.

Today the loop walks the octets and returns false as soon as any octet is below the start's octet or above the end's octet. It returns true early only when an octet differs from both bounds. The flaw shows when an octet equals one bound but not the other. Suppose the second octet matches the start but is below the end's. The address is then already under the end bound, yet the next octet is still compared against the end's octet. A large value there wrongly fails. The same happens in mirror form on the start side.

I'll track two flags, aboveIni and belowEnd. Once an octet exceeds the start's octet, later octets no longer check against the lower bound. Once an octet is below the end's octet, later octets no longer check against the upper bound. When both flags are set, the address is inside and the method returns true. If every octet matches the bounds exactly, it still returns true.

Tests should cover that example and 10.1.2.250 as inside. They should cover 10.0.5.199 and 10.1.3.11 as outside. Both endpoints should count as inside.